The auto-suggest model class used by the autocomplete screens is one of the few project classes without the "SC" prefix that SCActivity, SCFragment and the other SC classes carry. It should get that prefix so naming is consistent across the codebase. Every screen that builds or reads the auto-suggest item, including the profile autocomplete screen, must compile and behave exactly as it does now.

In SCProfileAutoCompleteActivity the model is used in three places. It is imported. It is constructed from fieldValue as the autoSuggestItem passed to createAutoCompleteFragment. It is the target of the cast on the "autoSuggestItem" extra in onActivityResult, whose description is then broadcast as "fieldValue" on the AUTOSUGGEST_CHANGED_EVENT intent. The other callers follow the same pattern with the old class name: BuildLanguagesActivity, BuildWorkExperienceActivity, ObveNexFragment, MapWithRadiusFragment, JobSearchResultFragment and SCLoadRecentSearchesState. The same sweep also renames the search-criteria model and the listing tracking-info type. I want a plain rename of every reference rather than a typealias that keeps the old name alive. An alias would leave two names for the same class, which is exactly the inconsistency this work is meant to remove.

The non-null cast here keeps its current semantics. The rename does not touch control flow. Because the model travels as a Serializable extra, and criteria are also saved in instance-state bundles, a changed class name alters the serialized form. State serialized under the old name probably will not read back under the new one, so that is worth a check. Remaining references in files I have not yet opened still need a look before the build will pass. A test should pin down that the item given to the fragment round-trips through the result intent, and that the broadcast carries its description as "fieldValue".